The ads module no longer builds against the shared libraries it depends on. The logging helper has moved to a different package. The ad configuration object and its placements are now reached through a different accessor style. Splash-ad events also need to log network fields that can be null, such as the rit id, platform id and pre-eCPM, but the request-logging parameter lists accept only non-null values. Callers therefore cannot pass those fields as they are. The module should compile again and keep logging and preloading exactly as before, with null values allowed in event parameters.

Right now this object imports LogUtil from the old log package and reads placements through property syntax: AdConfig.getInstance().nativePlacements, bannerPlacements and it.placementId. As I understand the updated config code, the singleton is reached through AdConfig.instance and its lists through getNativePlacements() and getBannerPlacements(). Each placement's id is reached through getPlacementId(), and LogUtil now lives under common.util. I'll switch to those, keeping the `?.forEach` so that a null list still adds or preloads nothing. registerCallbacks still feeds native entrances, and unregisterCallbacks still preloads a reward ad per banner placement.

The more interesting part is the params type on requestAd and logRequest: MutableList<Pair<Any, Any>>.() -> Unit. Splash callers want to add values like ttSplashAd.adNetworkRitId, which can be null. I could make every caller coalesce or force-unwrap, but that either hides the fact that a value was missing or risks a crash inside an ad callback. Widening the value side to Any? is simpler, and a null then just shows up in the log line. That means changing the parameter type, the local launch lambda type and the LinkedList built in logRequest together, since they have to agree. The null-returning branch stays as it is: when type, placementId and entrance are all null, params passes through untouched. The string building probably already copes with a null value via interpolation, but I'll check that it prints "null" rather than failing.

Other call sites have to line up. SplashAdParams has to implement a function over Pair<Any, Any?> instead of Pair<String, Any?>. The hot-start helper's lambda becomes a receiver lambda. SplashLoadCallback reads TAG and logTag directly from the activity, so those members and a few helpers in MSplashAdActivity probably need internal visibility. A test should cover several things. A params lambda that adds a null value should log a "key : null" line. The named fields should come first in the order type, placement id, entrance. With debug off, the params lambda should never run, and a null placement list should trigger no preload.